The rhythm light test does not check what happens when the user touches a mode tab while the light is switched off. When the light is off, the mode tabs should be blocked by the overlay, so tapping one must not switch the pager to another page. I want the test to pin this down so that a later layout or touch-handling change that lets taps through gets caught.

At present the test goes to the rhythm light screen and checks the position payload the simulator receives, with longitude and latitude at byte offsets 4 and 10. It then clicks check_light and waits until the simulator reports the light as on. Nothing covers the time before that click, when the light is off and the overlay is meant to catch touches. I want the assertion placed exactly there. A performClick on the tab would skip the view hierarchy and would not show whether the overlay intercepts. So I use getLocationInWindow to get the tab's (ll2) position in the window and send a real ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, a few pixels inside the tab's corner.

Before the taps I read the ViewPager's (vp) current item. After them I idle the main looper through shadowOf, so any page change that was posted has run, and then I assert the item is the same. This needs imports for shadowOf, Looper, ViewPager and MotionEvent. The offset of 5 assumes the tab is bigger than that and that the overlay covers the spot, which is probably true because the overlay sits over the tab row. If the overlay were missing, the tab's click handler would probably move the pager, and the assertion would fail.